Several views compare key codes and event actions against bare numbers such as 4, 0, 1 and 2. Readers have to remember which Android constant each number means. Some files carry comments explaining the numbers. The checks should read as the named Android constants, with no change in behaviour.

In JhlcContractSign, onTouch compares event.getAction() against 1. dispatchKeyEvent treats keyCode 4 with action 0 and a repeat count of 0 as the back press that calls goBackStep. These numbers are MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Other views that implement the same touch and key handling use the same literals. Some of them keep comments like "Action 2 is ACTION_MOVE" only to decode the numbers. I will replace each literal with its framework constant, which has the same value, so the compiled logic does not change.

I need to match the constant to the event type. Action 0 on a KeyEvent is KeyEvent.ACTION_DOWN, and action 0 on a MotionEvent is MotionEvent.ACTION_DOWN. The ACTION_UP check in onTouch goes into an if statement whose body is empty. I leave that as it is, since this is only a readability cleanup. Files that lack an import of android.view.KeyEvent need one added. Comments that only explain numbers can lose those parts. There is no new behaviour to test. A back key-down should still call goBackStep and return true.